When the server refuses an action, such as a second report on the same answer or deleting someone else's question, the app shows the generic "服务器貌似出了点问题！" toast. Users should see the server's own reason, for example "您已举报过" or "只能删除自己的问题", so they understand why it failed.

Today, refusal responses probably pass through shared error handling that maps the server's answer code to one fixed message. That hides the reason the server gives. In the detail screen this covers two cases: reporting an answer that is already marked as reported by this user, and deleting a question the user does not own. Both end in the same generic toast. The fix is to show the message that comes back in the server's response. Keeping a local table of codes to strings would drift out of step with the server, so I'd rather not do that. The generic text should probably remain only as a fallback when the response has no message. That fallback path still needs a look.

The tests in QaDetailTest should check the exact toast text for both cases: "您已举报过" after a second report and "只能删除自己的问题" after a delete of someone else's question. The side-effect checks must still hold unchanged. Exactly one report mark stays for answer "4", and the question still exists in the store. The fake server behind server.store() probably also needs to send these reason strings with its refusals.